The caller presenter, along with several call, live and home screens, reaches number-parsing helpers through an odd-looking class, ToolNumber$$CC, and methods such as toInt$$STATIC$$ and toLong$$STATIC$$. These names are hard to read and hard to search for. They also tie the screens to an unusual companion class rather than the plain number utility. I want every caller to use the ordinary ToolNumber class with plain toInt and toLong names. The behaviour must not change: error codes and user ids should parse exactly as they do now.

In PresenterCaller the number conversions all go through ToolNumber$$CC. The error branch of the call response converts getErrcode() with toInt$$STATIC$$ and then switches on the result, with 302 meaning the callee is busy. The no-answer request and createDeliverMsgRequestParams both convert UserConfig's user id with toLong$$STATIC$$ for setCallerUserId. The same pattern appears in ActivityCalled, ActivityCalling, LiveZegoBaseActivity and HomeHelper, and ToolView$$CC and ToolDateExt$$CC are used the same way. It is unclear why these helpers carry the $$CC and $$STATIC$$ forms, but they make the call sites noisy.

The fix is to import com.teldaren.com.tools.tool.ToolNumber and call ToolNumber.toInt and ToolNumber.toLong with the same arguments. I could wrap the $$CC class behind a local helper, but that keeps the odd names alive. Pointing each caller at the plain class is simpler and keeps every call site one-to-one. Before I rely on it, I still need to check that ToolNumber exposes static toInt and toLong taking these argument types. The same check applies to ToolView.setOnClickListener with varargs views and ToolDateExt.getFormatHourMinSecond. Their behaviour on empty or non-numeric input also has to match the old helpers. This matters for the errcode switch, where a changed fallback value could send the flow into the wrong case. It also matters for ActivityCalled, which already guards empty user ids before calling toLong.

Every file using the $$CC classes has to move together, or some will fail to compile. After that the $$CC classes are probably unused and can be looked at for removal. A test should pin down that ToolNumber.toInt and toLong return the same values as before for valid numbers, empty strings and garbage. It should also check that an errcode of 302 still reaches the busy branch.